Several data-binding implementation classes, including this shimmer-list one, use unclear single-letter method names (g, e, b, k, j) and an unclear helper to map views. That makes them hard to read and hard to match against the usual data-binding base-class contract. They also do not answer variable-setting or field-change callbacks. Each class should use the standard lifecycle names and provide those callbacks, so the bindings read and behave like ordinary data-binding classes.

Today the public constructor builds the bindings array through e1.i_2.i(root, 22, null, viewIds). The comment explains that 22 is one past the highest slot, 21. The private constructor casts slots 0 and 1 to LinearLayout and clears their tags, then calls k(root) and g(). g sets dirtyFlags to 0x1L and calls j. e reports whether dirtyFlags is non-zero. b resets dirtyFlags to 0L. These plainly map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming to those names, and mapBindings replaces the helper. I am not wrapping the old names, because the overrides need to line up with the base-class methods. The same rename applies to FormInputBindingImpl, FormDialogBindingImpl, ActionPanelBindingImpl, HeaderBindingImpl and the other binding classes, so the set stays consistent.

I am also adding a setVariable override that returns true and an onFieldChange override that returns false, since no observable fields are tracked. The public constructor will delegate with bindingComponent, root and the mapped array. That needs a look: the private constructor still takes only (root, bindings), and bindingComponent has to be in scope, so the signatures must match before this compiles. The slot count of 22 and the order (clear tags, set root tag, then invalidate last) must stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the two LinearLayouts have null tags.